The wallet and places tests each carry their own copy of the same steps to idle the main looper and force a layout pass on a RecyclerView so its rows get bound. I want one shared way to do this for every test that reads list rows. That keeps the size and steps from drifting between tests.

WalletTest has a private static helper that idles the main looper and measures the RecyclerView at 480 by 2000 px with EXACTLY specs. It then lays the list out at those bounds and returns it. PlacesTest repeats the same three steps inline in its places() helper before calling texts(). Two copies means any change to the dimensions or the idle step has to be made twice. TestSupport already holds shared helpers like texts, waitUntil and nextStarted, so the natural home is a public static method there. Making WalletTest's private helper package-visible would leave PlacesTest depending on a sibling test class, which is the wrong direction.

I'll move the method into TestSupport unchanged and add the RecyclerView import there. Looper and View probably need checking in its imports too. WalletTest will static-import it and drop its private copy. PlacesTest will call it through TestSupport and lose the now-unused Looper and RecyclerView imports. View is still imported in PlacesTest; whether it's still needed is worth checking. No behaviour changes, so the existing wallet and places assertions should pass as they are.